The library screen keeps asking for storage access after the user has said no. A denial brings the permission prompt straight back, and it comes back again whenever the screen resumes. The user is trapped in a loop of prompts. After one denial, the library should leave the user alone while it stays open.

Separately, "Set as" from the full-image view sends the photo's content URI to other apps without letting them read it. The receiving wallpaper or contact app then cannot open the picture. It should get read access to the photo it was given.

Right now Library's onRequestPermissionsResult handles request code 5. If the grant fails and checkSelfPermission still reports not granted, it calls requestPermissions again at once. The resume path in Library also asks for READ_EXTERNAL_STORAGE whenever the permission is missing. So a denial is met by an immediate second prompt, and pausing and resuming brings a third. The handler also reads grantResults[0] unconditionally. A cancelled request with an empty array would throw there.

The fix I prefer is a per-instance flag, permissionDenied. The result handler sets it instead of re-asking, and the resume check skips the request while it is set. I considered asking only once per process, or only once ever, but that feels wrong. A fresh visit to the screen can fairly ask again. A flag on the activity keeps the fix narrow. The result check also needs grantResults.length > 0, so that an empty result counts as a denial rather than crashing.

For "Set as", Library_FullImage builds an ACTION_ATTACH_DATA intent on currentFileUri(), which is a provider URI, and wraps it in a chooser. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app has no access to the file. Adding that flag to the inner intent is the plain, expected answer.

For tests, libraryAsksForStoragePermission should keep its current checks: code 5 and READ_EXTERNAL_STORAGE as the first requested permission. It should hold on to the ActivityController so it can feed in a denial with PERMISSION_DENIED and then pause and resume. Afterwards, getLastRequestedPermission must still return the very same request object. assertSame shows that no new request was made, which a value comparison would not. The existing "Set as" test already pulls the inner intent out of the chooser's EXTRA_INTENT and checks the action and the provider URI. It should also assert that the read-grant flag bit is set.